Sharing the stockpile to WeChat from the "my stockpile" screen hands WeChat a thumbnail compressed from the full-size bitmap. On a device that thumbnail can exceed WeChat's 64 KB limit, so the share fails. The thumbnail should reliably fit, whatever the size of the source picture.

Today StockpileMyActivity passes the full bitmap straight to CommonUtils.bmpToByteArray and uses the result as message.thumbData. A large picture can therefore give more than the 64 KB that WeChat accepts. Test M20_viewMyStockpileAndShare only notices this because it runs under native graphics mode, where compression behaves as on a device. That is why it carries the @GraphicsMode(NATIVE) annotation and a comment about the 64 KB thumbnail. I could tune the compression quality instead, but that still depends on the source dimensions. Scaling to a fixed small size with Bitmap.createScaledBitmap(bitmap, 120, 120, true) bounds the output no matter how big the input is.

Once the size is bounded by construction, the test no longer needs native graphics to reflect device behaviour. I'll drop the annotation, its comment and the now-unused GraphicsMode import. The test should still pin down that the share request goes out with thumbnail data. Whether other share paths also send unscaled thumbnails still needs a look.